On the dashboard page, pressing any hardware key (volume, menu and others) pops up the stop-trip confirmation, and those keys stop doing their normal job. Only the back key should ask whether to stop the trip. Separately, the electronic-eye hint check can crash when the padlock view is not set.

Right now `onKeyDown` in `DashboardPage2` ignores `keyCode`. It calls `isStoptrip()` and returns true for every key, so volume and other keys both trigger the confirmation and are swallowed. I want to check for `KeyEvent.KEYCODE_BACK` first and return false for anything else, so those events go on to default handling. Returning false, not calling a super method, matches how the method already signals consumption with a boolean. How `BasePage` dispatches these events still needs a look to confirm that false really falls through.

In `isShowEletronicTitle`, the code reads `ll_konw_padlock.getVisibility()` without checking for null. The field is probably assigned elsewhere, maybe after this method can run. I will add a null check that returns early, in the same place as the other skip conditions. A test should confirm that back opens the confirmation, that volume keys are not consumed, and that calling the method with a null `ll_konw_padlock` does not crash.